The view-binding classes, including ShimmerCardBinding and DashboardBinding, look up child views through the project's own helper, util.ViewLookup.findChildViewById(id, rootView). Every binding in the project should instead use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, which these classes already depend on conceptually. The aim is to have one shared lookup path and no project-specific helper that must be kept in step with the library. Binding behaviour must stay exactly as it is: the same ids are looked up, the same casts are applied, and a missing view is still reported the same way.

Right now each bind method in ShimmerCardBinding sets id to a fixed value and calls ViewLookup.findChildViewById(id, rootView). It casts the result to FrameLayout, ConstraintLayout or ShimmerFrameLayout and breaks out of the missingId block when the result is null. The card itself is the rootView cast to CardView, with no lookup. There are two bind paths with the same three lookups, so both need the same edit. DashboardBinding follows the same pattern, and some of its methods pass a variable named root instead of rootView.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The argument order flips: the library takes the parent view first and the id second, while the helper takes the id first. I have to swap the arguments at every call site. A blind rename would not compile, because an int and a View do not match the other's parameter. I am keeping the labeled break and the id assignments as they are, since the missing-id reporting probably reads the last id that was set. I could keep ViewLookup as a thin wrapper around the library, but that leaves two lookup paths in place, which is the thing this work sets out to remove.

I also need to confirm that the viewbinding artifact is on the module's dependencies. I should search the project for any other remaining ViewLookup callers before deleting the helper. It is worth checking that the helper really did the same job as the library: a recursive search for the id under the parent that returns null when nothing is found. If it did something else, a missing view would now behave differently. A test should inflate a layout where one of these ids is absent and check that binding fails and names that id. It should also check that a complete layout binds all three views in both paths.